Several call sites in the XDP loader still wrap results in explicit casts that repeat a type the call already returns. For example, `(CosDocument)` is applied to the result of `Types.cast(..., CosDocument.class)`, and the same happens for `XmpQualifier`. The casts are noise, they trigger redundant-cast warnings, and they hide where a real conversion happens. Remove them without changing behaviour.

The loader calls `Types.cast(node, SomeType.class)` and then casts the result again to that same type. This happens when walking up from a qualifier to `getOwnerElement()`, and twice when building a `WrappedDictionary` from `this.root` as a `CosDocument`. I expect `Types.cast` is generic and returns the class parameter's type, so the outer cast does nothing at runtime. The compiler flags it, and it makes readers think a narrowing step is happening. I'd like to confirm that signature before editing. If it returned `Object`, dropping the cast would not compile, so a clean build is the check. The nearby `(ICollection<String>)` cast on `getKeys()` may be a real conversion, and I'm leaving it alone.

The same cleanup is going on elsewhere: redundant `Integer` and `PdfStringModel` casts on typed collections, and a `SchemaBase` cast compared against null. I'm keeping only the parentheses around the `Types.cast` call before `.getOwnerElement()`, though the call does not need them. Nothing should behave differently, so there is no new behaviour to test. The existing tests that load and store the root stream and that resolve a qualifier's owner should still pass unchanged, and the build should show fewer warnings.